On a device that has no app store installed, tapping the review button in the app-review dialog should still close the dialog and log the tap, the same as it does when a store exists. The current test only covers devices that have a store. The no-store case needs coverage so the dialog cannot stay stuck open or crash there.

The test in AppReviewDialogTest shows the dialog, taps review, and checks that a store intent went out (`host.others.size` equals `stores`). It then shows the dialog a second time and checks that it is dismissed. The expected analytics are ScreenView, Tap_Review, ScreenView and Tap_After, all prefixed with RequestReview_. Nothing covers the case where resolving the store activity fails. That case probably shows up on devices without a store app, and the dialog should just close rather than hang or throw.

I'll extend the same test. It turns on `checkActivities(true)` on the application shadow, so unresolved intents fail the way they would on a device. It shows a fresh dialog, clicks `app_review_button`, runs the host a step, and asserts the dialog is no longer added. Then it turns the check back off so later assertions are not affected. The analytics sequence must also gain a third ScreenView and a second Tap_Review, which pins down that the tap is still logged when no store opens.